The banner indicator position in the goods screens is set with a bare magic number (6), and several handlers and callbacks use throwaway local names like message1, s, o, ls and num. Readers cannot tell what the code means. The indicator should be set through the library's named position, and the locals should have descriptive names, with no change in behaviour.

In GoodsDetailActivity the banner setup calls setIndicatorGravity(6). Nothing at the call site says what 6 means, and the nearby comments describe only the delay and autoplay. The youth banner library exposes BannerConfig, and the centre indicator position is probably the value 6 stands for, so BannerConfig.CENTER says the same thing by name. I will import BannerConfig and use it. GoodsPurchaseActivity has the same call and needs the same edit. Before relying on this I still need to confirm that BannerConfig.CENTER really equals 6 in the library version we use, because otherwise the indicator would move.

The rest is renaming. In the detail-image path, message1 becomes imagesMsg. It still carries what = -1 and the detailImg array to the handler. Other screens get the same kind of tidy-up: s to param, o to item, list1 to goods, num to pageNo, and ls to loadedAddresses. No logic changes, so a test only needs to confirm that the banner still shows a centred indicator and that the detail images still reach the adapter.